Several names in the WebView activity are misspelled or misleading, and that makes the code harder to read and search. The camera request code is spelled CAMERA_REQUEST_COEDE, which sits right next to the correctly spelled PIC_REQUEST_CODE. The display metrics local has a stray numeric suffix. The caught IllegalArgumentException in the color parsing is named as if it were an I/O exception. These names should read plainly and match the rest of the file, with no change in behaviour. The same naming cleanup is being done across the other plugins and activities.

In the activity, onCreate reads the screen size into a local called dm1, although there is no second metrics object. The color parser catches IllegalArgumentException from Color.parseColor under the name ioex, which suggests IOException to anyone skimming it. When parsing fails, it falls back to looking up a color resource by name. The camera request code constant is CAMERA_REQUEST_COEDE. It is declared next to PIC_REQUEST_CODE and used in two places: the startActivityForResult call that launches the camera, and the requestCode comparison in onActivityResult. A search for "REQUEST_CODE" misses the camera case, which is exactly the kind of confusion a request code pair should avoid.

I am renaming the three identifiers: dm1 to dm, ioex to e, and CAMERA_REQUEST_COEDE to CAMERA_REQUEST_CODE. I am not merging the two codes into an enum or changing them to final constants, because this pass is meant to touch names only. The value 101 stays the same, and so does 102 for the picture code. Since both the launch and the result check refer to the same field, renaming it keeps them matched. The only risk is a missed reference, and the compiler would reject that. The field is private, so nothing outside this class can depend on the old spelling. The local and catch-variable renames are scoped to their blocks.

The related files get the same treatment: KEYBORAD, isnun, copyFileToSdcrad, topbar, and the other misleading names. None of these needs logic changes. A useful check is a build, plus a manual camera pick through the WebView file chooser to confirm that onActivityResult still routes the 101 result to the upload callbacks. An invalid color string should also still fall through to the resource lookup.